The `type` parameter of `ParamsLambda`, which is probably what its caller's click handling uses as an interaction source, is typed as `ActionDispatcher3`, whose meaning is unclear. Callers holding a Compose `MutableInteractionSource` cannot pass it directly. The lambda should accept the standard Compose interaction source so call sites type-check without adapting.

Today `ParamsLambda` stores `enabled`, `onClick`, `config`, `flag`, a `type` of `ActionDispatcher3`, two `long` times, `textStyle` and `changed`, all passed through its constructor. The `type` slot shares the constructor with `enabled` and `onClick`, which probably makes it the interaction source for a clickable. Typing it as `ActionDispatcher3` forces callers to convert their `MutableInteractionSource`, or stops them from compiling. I retype both the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I write the fully qualified name because I don't want to touch the imports or risk a clash with a similarly named type. I leave the field name and the other parameters alone.

Because this is a signature change, every place that constructs `ParamsLambda` or reads `type` needs checking. That probably includes the composable that wraps this lambda and whatever consumes `type` inside `invoke`. Those places must now pass and expect a `MutableInteractionSource`. A compile plus a test that builds `ParamsLambda` with a real `MutableInteractionSource` and invokes it should confirm that the value reaches the downstream call unchanged.